The use case that names a sport by id demands the coroutine dispatchers as well as the sports' repository, only to switch to the io dispatcher around one read. The repository is meant to read on its own dispatcher. It should need just the repository, so that its injection no longer depends on the dispatchers being set up first.

Today one secondary constructor of GetSportUseCase takes CoroutineDispatchers and sport.SportRepository. Its lambda wraps the whole read in withContext(dispatchers.io()): it takes the first value of sportName(sportId) and builds a StatisticSportModel with SportDetails. I am going by the premise that the repository reads on its own dispatcher. If so, the hop only adds a second context switch and a dependency. That dependency leaks out: GetSportUseCaseFactory needs a dispatchers provider, and the component has to create coroutineDispatchersProvider before getSportUseCaseProvider, as its ordering comment warns. I still need to check that SportRepository.sportName really moves off the caller's thread. If it doesn't, dropping withContext would move blocking work onto the caller.

I will drop the parameter and the withContext call and keep the lambda body the same. I will not add a dispatcher default or keep an optional overload, because the point is to have one dependency. GetSportUseCaseFactory and its create both lose the dispatchers provider. The component call passes only sportRepositoryFactory, and its comment no longer names getSportUseCaseProvider. The repositories in initRepositories still take coroutineDispatchersProvider, so its place stays. The behaviour of first() on an empty flow does not change. A test should build the use case from a repository alone and check that getSport returns the given id with the first name the flow emits.